The onCreate method of the Chistka activity is harder to read than it needs to be. It keeps an extra local alias of the activity only so the posted Runnable can reach it, and it casts that alias back to Activity even though it already is one. The two extra ad controllers have numbered names that say nothing about their purpose. I want the same behaviour with clearer code, so the ad setup is easier to maintain.

Inside onCreate, the code stores `this` in a final local called chistka so the anonymous Runnable posted to l1 can use it. It then casts it with (Activity) twice, once to call getWindowManager() and once to build myController. The cast does nothing, since Chistka extends Activity. The alias is also unneeded. An anonymous inner class can already call getWindowManager() on its enclosing instance without qualification, and it can refer to the activity itself as Chistka.this. I'll drop the local and the casts and use those forms. Because Chistka.this is the same object the alias held, behaviour is unchanged. The comment above the post block still holds: myController stays null until the Runnable runs on the UI thread after onCreate returns. Any code that touches myController earlier probably still needs checking, but that concern is separate from this cleanup.

The other two controllers, mycontroller2 and mycontroller3, become notificationController and iconController. Each name then matches what the controller loads, loadNotification or loadIcon. They are locals in onCreate, so nothing outside the method depends on the names. Each still takes getApplicationContext() and calls setAsynchTask(true) before loading. This is purely a refactor, so there is no new logic to test. The things to confirm are that it compiles, that the banner still picks the wide zone ID by screen width, and that the notification and icon ads still load as before.